In ISFFloatView, and in the sibling interpolator views for vectors, rotations, animated-texture frames and colors, local variables carry the same "p" prefix that the codebase uses for method parameters. So pParam sometimes means the refreshContent argument and sometimes a local cast taken from getVrmlParam(). pCsoundComposer likewise names both a parameter and a local. Reading these methods means checking each time which is which. Locals should get a naming style of their own, so parameters, fields and locals can be told apart at a glance. Behavior must not change.

ISFFloatView uses the "p" prefix for two kinds of name. In refreshContent, pParam and pCsoundComposer are real method parameters, but pFieldParam and pMidiCtrl are locals cast from that parameter. In the other refresh method and in textChanged, a local is itself called pParam, cast from getVrmlParam(), and in that refresh method a local pCsoundComposer holds getCsoundComposer(). The same name therefore means a parameter in one method and a local in the next. That is a readability trap, not a functional bug. Fields already use "v" and "f" prefixes, so locals are the only group with no marker of their own.

I'll use an "l" prefix for locals and name each one after what it holds: lFloat for the ISFFloat cast, lMidiCtrl for the VrmlMidiFloat controller, and lComposer for the composer. I considered plain unprefixed names, but they would break the prefix scheme the fields and parameters already follow. A generic lParam would keep the vague "param" wording. Naming the local after its type, like lVec3f, lRotation and lFrame in the sibling views, says at a glance what the cast produced. The actual parameters pParam, pView and pCsoundComposer in refreshContent's signature stay as they are. Only locals are renamed.

The rename has to be complete within each method, or it will not compile. In refreshContent, every use of the old cast and controller moves to lFloat and lMidiCtrl. In textChanged, the three branches that write val, setValueForMinimum and setValueForMaximum all switch to lFloat. Control flow does not change. Each handled field still returns right away, the casts to ISFFloat and VrmlMidiFloat are the same, and the existing comments still hold. No other name in scope is lFloat, lMidiCtrl or lComposer, so nothing is shadowed. The matching views (ISFVec3fView, ISFRotationView, ISFAnimatedTextureFrameView, ISFColorView) get the same treatment in the same change so the package stays consistent.

This is a pure rename, so a test should confirm behavior is unchanged. Refreshing the view from an ISFFloat should fill the value and MIDI minimum/maximum fields from the parameter and its controller. Editing each of those text fields should write back to val and to the controller's minimum and maximum. Beyond that, the main check is that the project builds cleanly.